The notice service starts a background countdown thread that loops forever and keeps running after the service is destroyed, wasting resources and possibly firing notifications from a dead service. The countdown state (seconds left, notice on/off) is also changed from outside while that thread reads and decrements it, so updates can race. The thread should stop with the service, and state access should be consistent.

Today start() spawns a thread whose loop is while (true): it calls timer() and then sleeps for a second. Nothing ever ends it. The service has no onDestroy override, so once Android tears the service down the thread keeps ticking. timer() reads notice_state and second and decrements second, and when it reaches zero it probably shows a notification. Meanwhile setSecondOfFull and setNoticeState write those same fields from other threads without any synchronization. showNotification also increments tag, which is a plain read-modify-write.

I'll add a volatile running flag that the loop checks, and clear it in a new onDestroy before calling super. That is simpler than keeping a Thread reference and interrupting it, because the existing loop already catches around sleep, and an interrupt might just be swallowed. The cost is that the thread can take up to one more tick to exit. I'll make timer, the setters, and showNotification synchronized on the service, so a countdown step and a reset can't interleave. timer() calls showNotification from inside the lock, which is fine because the lock is reentrant. A test should confirm that the thread exits after onDestroy and that no notification fires afterward.